The file picker screen no longer builds against the current base fragment and shared Kotlin-style helper classes. Its storage permission check, its permission request before loading folders, and its lazy folder adapter factory still use the old names and an old untyped form. The picker should compile and work as before: check external storage permission, ask for it when missing, then load and refresh the folder list.

Today getBaseActivity asks hasPermission for the EXTERNAL_STORAGE group. When it is granted, it logs, finds dirListLayout and reloads a starting folder. Two places, the refresh path and a click listener that ends in refreshPermissions, hand a task to runTask. The constructor also builds DirListAdapterFactory as a raw Lambda implementing Function0<FolderListAdapter>. The base class this fragment now builds on probably exposes the check as isPermissionGranted and the request as requestStoragePermission. The other screens being migrated (SplashActivity, BookAssetMover, FileSearchViewModel) now extend Lambda with a type argument, so the factory should extend Lambda<FolderListAdapter>. I am renaming the calls to match rather than adding shims in BaseFragment, because the rest of the code base is moving to these names too.

The semantics have to hold. requestStoragePermission should run the given task once permission is granted, the way runTask did for this flow. That still needs a check in the base fragment, since the denied path depends on it. The comment on the adapter, which notes that first use before attach throws, stays true. A test should cover both paths. With permission granted, the folder list should load. Without it, the prompt should appear, and after the user grants it, the task should run so refreshPermissions loads the list.